The browser control bar binding (back, forward, open externally, refresh) still calls its data-binding base class and helpers through short, unclear names. It also points at a callback package and style helper that the rest of the bindings are moving away from. Now that the neighbouring bindings are being brought onto the standard androidx data-binding API and the reorganised callback package, this class must do the same. Otherwise it no longer compiles against them or overrides the right base methods. The buttons must behave exactly as they do today.

Right now the class talks to its base through opaque members. The constructor calls `ViewDataBinding.x(component, view, 5, null)` to get the view array and `B()` to schedule a rebind. `E(int, Object)` accepts variable 7 as the `InternalBrowserControlViewModel`, sets dirty bit 0x8, then calls `p(7)` and `B()`. `r()` reads `canGoForward`, `canGoBack` and `isLoading` through `F(i, live)`, `.d()` and `C(b)`, and toggles visibility with `R$style.bindVisibility`. `u()` reports whether `dirtyFlags` is nonzero. `y(...)` marks bits 0x1, 0x2 and 0x4 when a LiveData changes, casting the observable to `d.s.v`. The clicks implement `ClickListener.Handler` from `app.core.generated.callback`, and each button pushes one request with `mutableChangeRequests.n(...)`: GO_BACK, GO_FORWARD, OPEN_IN_EXTERNAL_BROWSER or REFRESH.

The trouble is that these names don't line up with the `ViewDataBinding` API the sibling bindings now use. `WebViewBinding2`, `AppBarScreenBinding` and `ToolbarBinding` are switching to `mapBindings`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `getValue` and `safeUnbox`. Their callbacks are moving to `app.binding.callback`. If this class keeps the old names, its `@Override` annotations stop matching real base methods and the build breaks. So I'll rename every call and override to the real API, and implement `OnClickCallback.Listener` with `new OnClickCallback(this, id)` for the four listeners. The ids stay 1 to 4, mapped as before.

I considered keeping the `R$style` import. The class already imports `com.welbemex.imodo.R`, though, and the siblings are dropping `R$style` entirely. So I'll call `welbemex.kurogo.R.style.bindVisibility` fully qualified, which sidesteps the `R` name clash. I still need to confirm that this is where the visibility adapter lives under the new layout. For the flow emit, `tryEmit` is the real name, and it returns a boolean that we discard just as the old call's result was discarded. If the flow has no buffer and no active collector, an emit could be dropped. I should look at how `mutableChangeRequests` is configured before assuming clicks always arrive.

Visibility matters on the overrides. `onFieldChange` is protected in the base class, so I'll declare it protected, while `setVariable`, `executeBindings` and `hasPendingBindings` stay public. The dirty-bit logic itself doesn't change. The initial flags stay 0x10, the viewModel bit 0x8, and the guards 0x19, 0x1A and 0x1C, so rebinding behaves as it does now.

There are some edge cases. `safeUnbox` turns a null Boolean into false, so a missing viewModel hides all three buttons, matching the old `C(b)`. The casts in `onFieldChange` now target `androidx.lifecycle.MutableLiveData`. If any of `canGoForward`, `canGoBack` or `isLoading` is exposed as a plain `LiveData` subclass that isn't mutable, that cast would throw. I need to check the view-model field types. The handler method that receives clicks also has to match whatever method `OnClickCallback.Listener` declares. That needs a look, since its name may differ from the old handler's. `BrowserControlBindingBase` must itself extend `ViewDataBinding` under the new names.

Tests should pin the observable behaviour. Each click id must emit the right request type, and a null viewModel must not crash. `setVariable(7, vm)` should return true and any other id false. After `executeBindings`, back, forward and refresh visibility should follow their LiveData values, with null treated as hidden. `hasPendingBindings` should be false once bindings have executed and true again after a tracked LiveData changes.